Several controller classes, among them the login screen controller and the report, evaluation and evaluation-list controllers, are indented with four spaces. The rest of the codebase probably uses tabs. The mix makes diffs noisy and makes editors fight over indentation, and it turns later reviews of real changes harder to read. The wanted outcome is that these files use tab indentation consistently, including wrapped continuation lines. Nothing about how the screens behave should change: login, request parameters, response handling and error messages all have to stay exactly as they are.

LoginController is a plain activity controller. `onCreateFunc` inflates the layout, looks up the four EditText fields and pre-fills the IP and port from `AppURL.DEFUALT_IP` and `AppURL.DEFUALT_PORT`. `onClick` validates the input and posts a `StringRequest` with userName, password and appType. `onSucceed` parses the JSON, builds a `User`, saves it through `LoginUtils`, updates the defaults in `AppURL` and then finishes. None of that is wrong. The only problem is that every body line is indented with four spaces, while the convention elsewhere is probably tabs. MfrmUserReportController, MfrmUserEvalController and MfrmEvaluationListController have the same problem.

The problem is just inconsistent indentation in these files. So the fix is a pure re-indentation. Each four-space level becomes one tab, so class members get one tab and method bodies two. The wrapped continuation line that carries `RequestMethod.POST` has eight extra spaces and becomes two extra tabs. That keeps the visual relationship to the line it continues.

I could also reformat other things while I'm in here: the blank lines, the brace placement, the long `StringRequest` concatenation. I could even rename the oddly spelled `DEFUALT_IP`. I'm deliberately not doing any of that. A whitespace-only change can be reviewed with whitespace ignored and should show no difference at all. Mixing in renames or wrapping changes would break that property and hide real edits. Renaming the `AppURL` constants would also touch other files for reasons unrelated to indentation. The odd spelling is unclear, but it is used as-is, and it stays out of scope here.

The edge cases are the places where indentation interacts with content. String literals must not contain leading whitespace that gets converted. Here they don't: the URLs are built by concatenation, and no literal spans a line. Blank lines between methods stay blank rather than gaining trailing tabs. The closing brace of the class stays at column zero. Annotations like `@Override` move with the method they decorate. The lambda listeners in the other controllers, such as `v -> sendReport()`, are single-line, so nothing inside them needs special treatment.

The same conversion has to go to the sibling controllers so that the package is uniformly tab-indented. Otherwise the inconsistency just moves around. I'll run the same mechanical transformation over each file so they all end up treated identically. Afterwards it's worth checking the formatter or editorconfig settings, if the project has any, so new files don't drift back to spaces. I'll look at that rather than assume it exists.

There is no behavior to test in the usual sense. What matters is that nothing but whitespace changes. A comparison that ignores whitespace between the old and new versions of each file should come out empty. The project should still compile, and the compiled classes should be equivalent. A quick manual pass through the login screen is still worth doing to confirm it behaves as before. That means checking the empty-field toast, a successful login that saves the user and closes the screen, and the network-error toast on failure. The report and evaluation screens should also still send their requests and show their messages as before.